In the slide menu, the logout check compares the menu item's action ID against a bare "12" literal. Readers cannot tell what the number means, and it can drift from other places that mean "logout". The check should refer to one shared, named logout action value, with logout behaviour unchanged.

When a menu item is tapped in FragmentSlideMenu, the code checks whether mControl.getActionID() equals "12", ignoring case. It also checks whether the user is logged in through the server, Twitter or Facebook. If both hold, it calls doLogout with the app ID and the item's module ID instead of navigating. The only thing that marks "12" as logout is the comment above it. Any other code that tests for logout has to repeat the same magic string and keep it in sync by hand.

I'll swap the literal for a named constant, Utils.ACTION_LOGOUT. Utils is probably already where shared app values live, so the value belongs there rather than in a private field of this fragment. The constant has to hold exactly "12", or logout stops firing. The case-insensitive comparison and the three login flags stay the same. A test should confirm that an item with action ID "12" still logs out a logged-in user, and still navigates when nobody is logged in. Other places that use "12" for logout still need a look.